When a key is assigned from my nows and reaches the ready state, the validate key screen shows a Validate button. The key is already validated by then and the SDK drops it afterwards, so tapping Validate cannot work. The ready state should show only the ready status.

In ValidateKeyActivity's state rendering, the KeyReady branch sets statusText to validate_key_ready with the key and makes validateButton visible. KeyReady is posted only after the key has been validated, and the SDK drops the key after that. So the button offers an action with no key behind it, and a tap would probably end in a failure or timeout instead of anything useful. The fix is to have that branch set only the status text. I add a short comment explaining why Validate is not offered, so nobody restores the button later. I would rather not hide the button on some other event, because KeyReady itself carries the meaning "already validated".

The test should drive the real screen. It signs in, picks the assign key action from my nows, and is refused for another user's key (the unsupported answer). It then finds a free key and waits for the ready status text. It should check that the backend now records alice as the owner and that validate_button is GONE. That check probably relies on the layout starting the button as GONE, which I still need to confirm. The older view-model-only assign test in KeyJobsTest becomes redundant and can go.